The generated-style message classes for the live and channel responses, starting with StartLiveResponse, use parameter and local names that say nothing: paramInteger, paramBoolean, paramObject, localStartLiveResponseBuilder, and bare i, j and l. When reading the constructor, equals, hashCode, or the adapter's decode loop, you have to work out what each value is. Please give every parameter and local a name that describes its role. Keep this class consistent with the sibling response classes. Behaviour must not change: encoding, decoding, equality, hashing, toString output and redaction should all work exactly as they do now.

Today StartLiveResponse holds two optional fields, result and isStart, plus unknown fields. Its constructor takes them as paramInteger, paramBoolean and paramByteString. The logic is sound: toBuilder copies the unknown fields, and equals compares the unknown fields, result and isStart. hashCode caches its value in the hashCode field and treats zero as "not computed". In the adapter, decodeMessage loops on nextTag until -1, and encodeMessage writes tag 1 as sint32, tag 2 as bool, then the unknown bytes. The trouble is only the names. In hashCode, i is the running hash and j is the unknown-fields part times 37. In decodeMessage, l is the token from beginMessage and i is the tag. Every reader has to work this out again.

So this is a pure rename with a fixed vocabulary. Constructor and setter parameters take the field names: result, isStart, unknownFields. The equals argument becomes other and its cast becomes o. In hashCode, the locals become hash and unknownPart. Adapter parameters become reader, writer and value, and the decode locals become token, tag and fieldEncoding. Every builder local becomes builder. I am applying the same names in StopLiveResponse, ChannelNumResponse and ChannelIdsResponse so the family reads alike. ChannelIdsResponse matters most: its three Long parameters are currently indistinguishable, and audioChannelId, videoChannelId and maxChannelId make the tag order visible in the constructor signature and body.

The code invites some tidying beyond renaming, and I am not doing it. hashCode could be rewritten with a helper such as Objects.hash, but that changes the fold order. It would change every hash value, which matters if anything persists or compares hashes. The string-building trick in toString, which replaces the leading ", " with the "SSC000026{" prefix, looks odd. Still, it gives correct output both when no field is set and when one is, so I am leaving it. Public names stay the same: the class, the fields, the builder's setResult and setIsStart, and the adapter methods. Java parameter names are not part of a method's signature, so no caller has to change.

A few shadowing points need care. With constructor and setter parameters named after the fields, every assignment must keep the this. qualifier, as this.result = result, or it silently assigns the parameter to itself. In hashCode I avoid a local called hashCode so the cached field stays unambiguous. In the adapter, encodedSize(Object value) still casts and delegates to encodedSize(StartLiveResponse value), and overload resolution is unaffected by the rename. The token passed to endMessage must still be the one returned by beginMessage. The fieldEncoding local in the switch default does not clash with the other cases. The name builder is reused in toString for a StringBuilder and elsewhere for the message builder. Each use is in its own method, so nothing collides.

I need to apply the rename to every reference inside a method. A half-renamed body fails to compile, which is the safe outcome. The existing comments already describe behaviour rather than naming locals, so they should not need edits. It is still worth a look for any comment that mentions i, j or l. The other response classes probably have adapters with the same shape, and I am giving them the same treatment.

Tests should pin behaviour so the rename provably changes nothing. Encoding a message with result and isStart set, plus an unknown tag, then decoding it, should round-trip with the unknown tag written after the known ones. equals should fail when only the unknown fields differ, and hashCode should be stable across calls. toString should produce "SSC000026{}" when nothing is set and the prefixed form when fields are set. redactMessage should keep result and isStart but drop the unknown fields. The same checks apply to the sibling classes.